A subscriber or view count that isn't plain digits, at a length that gets formatted, throws NumberFormatException out of the response handler and is not caught, so a malformed response takes down the listener. Such data should instead end the parse, the way a missing JSON key already does.

Right now VideoListResponseHandler formats category.subscribers by its length. At lengths 4 through 9 it calls Integer.parseInt, and it divides with integers before Math.round. The surrounding handler catches only JSONException, so non-numeric text of those lengths sends a NumberFormatException out of the listener. The same pattern shows up across the other response listeners. Guarding each parseInt call on its own would mean touching every switch case. Widening the existing catch to JSONException | NumberFormatException keeps the behaviour uniform: the parse stops, the trace is printed, and the notifyDataSetChanged at the end is skipped, just as it is for a missing key. Elements added before the failure stay in the list.

I also need to fix the comment above the switch so it no longer says the exception goes uncaught. The sibling listeners get the same widened catch. A test should feed a four-character non-numeric subscribers value, then assert that no exception leaves the handler and that the adapter is not notified.